The route-drawing code in DesenharRota uses local names that don't say what they hold. The callback's message parameter is `arg0`. The flag that triggers the empty-result callback is called `desenhar` ("draw"), which is the opposite of its meaning. The array index is `init`. These names make the logic easy to misread. I want clearer names with no change in behaviour, matching the naming cleanup being done in other classes.

The fetch callback posts its work to the main looper. It starts a boolean as true, draws the route and sets the flag to false when the RotasObj has at least one route, and calls callback.callback(null, null) when the flag is still true. Because the flag is named `desenhar`, a reader would expect it to mean "we should draw", but true actually means "no route was drawn, notify failure". I'll rename it `semRota` so the final condition reads correctly. The first callback parameter is an unused message string, so I'll call it `mensagem` instead of `arg0`. In the drawing method, `init` is a pre-incremented write index into `caminho`. That array has two extra slots, one for the start position and one for the end position around the decoded polyline, so I'll call the index `indice`.

I'm only renaming, not restructuring. I could invert the flag or return early, but that would change control flow and risk altering when the callback fires. All three names are local, so nothing outside the method depends on them. The other classes getting similar renames don't affect this file. A test should confirm that an empty or null route still produces callback(null, null). It should also confirm that the path array still holds start, polyline points and end in that order, with length rota.size() + 2.